Frame and output-thread handling is cluttered with casts and throwaway local variables. Frames fetched from the GUI's frame registry are cast to their concrete class just to call `kill()` or `setOnTop()`, and output threads are cast back to `OutputThread` at every use. Some methods also alias `this` into a temporary frame variable before configuring it. This noise hides what the code does and keeps type problems from being caught at compile time. The code should read directly against typed frame and thread collections, with identical runtime behaviour.

Right now, wherever the main window reaches into `main.gui` for a frame, it casts the result. In the import/reset paths the motion frame is cast to `MotionFrame` and stored in a local only so `kill()` can be called on it. `setAllFramesOnTop` casts each element of `main.gui.frames` to `YFrame` before calling `setOnTop`. The constructor copies `this` into `tmpFrame` only to call `setDefaultCloseOperation`. These casts made sense while the registry and `main.outputThreads` held untyped elements. Once they are declared with their element types, the casts to the common type are redundant, and the temporary variables add nothing.

I drop the casts where the member is on the common type and call the method directly on the lookup result. That is `kill()` and `setOnTop()` on a registry frame, and `getType()` and `stopOutput()` on an output thread. I keep the narrowing casts where the code needs something only the subclass has. `updateSize()` on `PreviewFrame` and `CaptureFrame` is one example, `bar_tol` on `MotionFrame` is another, and so is the `FtpOutputThread` cast in the settings dialog. In those places I inline the cast instead of keeping a named temporary. The `tmpFrame` alias goes away here and in the image viewer. I still need to confirm that `kill()` is declared on `YFrame` and not only on `MotionFrame`. I also need to confirm that `getFrame` and `frames` are typed to `YFrame` in the GUI class. The new calls compile only if they are.

Null handling stays as before. Every motion-frame `kill()` is still guarded by `hasFrame("motion")`. The tolerance code in the settings panel still compares `getFrame("motion")` against null, now without a pointless cast inside the comparison. Nothing should change at runtime, so a test should cover three things. Closing the main window still goes through `exitPrg(0)`. Importing or resetting with a visible motion frame still kills it and restores it. Toggling "always on top" still reaches every registered frame.